The stage-controller entry point that GameCanvas calls is named updateStage, and behind it each stage's "enter state" hook goes by a different name. The code is hard to follow. The naming should say plainly that the call enters the current stage's state, and it should be consistent across stages.

GameCanvas calls scene.updateStage(stageOrder[stage]) in two places. One is every frame while nextState is -5, before the same-state early return. The other is right after the StageController is built. The name suggests a per-frame update, but what StageController does for each map index is dispatch to each stage's entry hook: enterState for most of them, updateScene for stage6 and updateStage for stage10. The comment above the per-frame call says the scene "is advanced", and that repeats the confusion. I'm renaming the controller method to enterStageState and pointing both GameCanvas call sites at it. I'm keeping the stageOrder mapping exactly as it is.

In StageController, the stage objects' methods get uniform names to match. That means enterState and advance for stage6, enterState for stage10, and drawBackdrop for stage11. The inner stage's state-41 handlers get names that describe the play phase. A simple rename is enough, since behaviour shouldn't change. A regression check should confirm that each map index still reaches the same stage hook, and that the -5 path still calls it every frame before the early return.